The photo-handling code in the add/edit medicine screens names the same kind of value inconsistently. In the photo fragment, parameters that hold a Uri are called photoURL. The edit-details screen keeps a pending photo in a field named updateWithTempUri. The values are content or file URIs, not web URLs, and the names make the flow of a just-taken or confirmed photo harder to follow. The names should say plainly that they hold a photo URI. Behaviour stays the same.

In MedicinePhotoFragment, photoTaken logs the incoming Uri. It pops the camera fragment and hands the value to showConfirmPhotoFragment, which passes it to confirmFragment.setPhotoToConfirm. showCropPhotoFragment sets the same kind of value as the data of an intent aimed at CropImageActivity. All three call the parameter photoURL even though its type is Uri. A URL suggests a network address, which is misleading for a camera or gallery result. EditDetailsFragment has a related problem. Its setter setTempPhotoURI already takes a photoUri, but the field it writes, and which onResume reads, is named updateWithTempUri, which reads like an action rather than stored data.

I am renaming only, not changing types or calls. The parameters become photoUri and the field becomes tempPhotoUri, so the field matches its setter and the parameters match the camelCase "Uri" style of local names like croppedGalleryImageUri. Public method names such as setPhotoURI and setTempPhotoURI stay as they are, because other files call them and changing them would widen the change for little gain. The log message text stays the same apart from the variable being interpolated.

Because these are local parameters and a private field, nothing outside the two classes depends on the old names. Still, I should search the project for any remaining photoURL or updateWithTempUri uses before finishing. There is no new behaviour for a test to pin down. The existing flow from photo taken to confirm to crop, and the temp URI being applied at onResume after the medicine fill, should behave exactly as before, and a compile plus the current tests should show that.